StoryItem has two path helpers whose names mislead. For a carousel (type 8) entry, resolveLocalPath gives the on-disk location of the video, and resolveDownloadUrl gives the on-disk location of the image. Despite its name, resolveDownloadUrl returns a file path, not a URL. Callers pair these with getVideoUrl and getImageUrl, and a reader can easily pass the wrong value or misread what a line does. The helpers should be renamed so each one clearly says which media it points to and that it returns a local path. Behaviour must stay exactly the same.

Every place that handles a carousel entry follows the same pattern. It checks isVideo(). For a video it uses resolveLocalPath(context) as the file location and getVideoUrl() as the source. Otherwise it uses resolveDownloadUrl(context) as the file location and getImageUrl() as the source. In HistoryAdapter this pattern drives several things: finding the first missing file, querying FileDownloader status, resuming or pausing downloads, picking the file to open, matching a path back to a list position, and counting missing files. The same pattern appears in MediaUtils, PendingDownloads, the repost and share code, StoryListExternalActivity and FeedFragment.

The problem is only in the names. Call sites pass resolveDownloadUrl's result to new File(...), use it as a DownloadManager target, or pass it to computeId or deleteLocalFile, so it is clearly a path. Yet the name reads like the remote source, which sits right next to it as getImageUrl(). resolveLocalPath has the opposite problem: it doesn't say it is the video one, even though the image helper also returns a local path. Comments have drifted to match the bad names. MediaShareUtils and RepostCallback explain the split in terms of the old names, and StoryListExternalActivity says "images use their download URL".

I'll rename both methods to names that pair them by media type and say they return paths. Then I'll update every caller mechanically. I considered keeping the old names and adding comments, or adding the new names as delegating aliases. Comments already failed once here, and aliases would leave two names for one thing across many callers. A plain rename keeps one vocabulary and lets the compiler find every use. I'm also updating the comments in MediaShareUtils and RepostCallback so they use the new names. The "download URL" wording in StoryListExternalActivity still needs a look, because it will stay misleading.

What matters most is that each method keeps returning exactly the same string it did before. HistoryAdapter starts downloads with DownloadManager using the video or image path and pauses them with FileUtils.computeId(url, path). PendingDownloads keys pendingTasks by absolute path. The status check passes the file's absolute path to FileDownloader.getStatus. If a renamed method ever produced a slightly different path, ids would stop matching, pause would miss running tasks, and files already on disk would look missing. So the method bodies stay as they are and only the names change. I also need to keep the pairing straight at each call site: the video path goes with getVideoUrl and the image path with getImageUrl, including in the MediaUtils cover download and the deleteLocalFile calls.

Beyond the files I'm editing, other code probably calls these helpers too, maybe Kotlin or reflection-free helpers elsewhere. I'll rely on the build breaking at any call I miss, then search for the old names in strings and comments afterwards.

For tests, I want a test that builds a StoryItem for a video and one for an image. It should assert that the renamed methods return the same paths the old ones did for a given context. It should also confirm that computeId over URL and path is unchanged, so pausing and resuming in HistoryAdapter still targets the same task. A quick check that a carousel whose files all exist is reported as downloaded, and that the missing-file count is zero, would cover the adapter paths.